The storage permission dialog still resolves all of its string values (its label, the manufacturer name it compares against, the intent actions, class names, extras, the settings URI prefix and the permission names) through a string helper that the rest of the app no longer uses. Other screens already go through the shared decoder in the app's crypto package. The dialog should use that same helper so that it builds against the current project and behaves like its neighbours. Opening the settings page, the fallback intents and the permission checks must work exactly as they do today.

Today StoragePermissionDialog gets every literal it needs from codec.StringCodec.decode, called inline with the fully qualified name and two byte arrays. That covers the label field initialiser, the manufacturer comparison against Build.MANUFACTURER, the vendor-specific Intent action, setClassName and the putExtra key. It also covers the generic fallback action and the URI prefix joined to the package name, the last-resort action, the permission names passed to PermissionUtils.isGranted in onActivityResult, and the values given to PermissionConstants.getPermissions and shouldShowRequestPermissionRationale. The dialog has no other way of producing these strings, so this one helper carries the whole class.

The problem is consistency. Other classes that change alongside this one, such as the newcomer reward screens and ProgressRewardDialog, already call FogDecoder.decode. The dialog is the odd one out and still points at the codec package. The codec helper is probably going away or is already out of step with the rest of the build. In that case the dialog either will not compile or will rely on a helper nobody maintains. Moving it to app.crypto.FogDecoder fixes that.

I'll keep the call style as it is: fully qualified, inline, one call per literal, with the same two arguments as before. Adding an import and shortening the calls would look nicer, but that is a separate cleanup and would make it harder to check that nothing else moved. I also won't gather the strings into constants or a lookup table. Each call sits where its value is used, and the manufacturer check and intent building read more plainly that way. It is a mechanical swap. None of the control flow changes: the manufacturer branch, the resolveActivity fallbacks, the SDK_INT check against TIRAMISU and the requestCode comparison all stay the same.

The thing to watch is that every call site moves, not just most of them. If I miss one, that one string still comes from the old helper. The class might still compile while one intent or one permission name comes out differently from the rest, and that is very hard to spot at runtime. So I will search the file for the old name until nothing is left. The same search across the project is worth doing, because the old helper may have other callers that also need moving before it can be deleted. Both TIRAMISU branches in onActivityResult have the same shape, and I want each one converted separately rather than merged. The TIRAMISU request path sets permissions to an empty array, and I am not touching that.

This does not change the decoder's contract. Whatever the two byte arrays mean, they are passed through as they are. The correctness of the dialog therefore depends on FogDecoder.decode giving the same results for those inputs that the old helper gave. That is something to confirm, not assume, and probably the main risk.

For testing, the first check is that the module compiles with no reference to the codec package left in this class. After that I'd like a behavioural test for getSettingIntent-style logic. On a matching manufacturer it should build the vendor intent with the package name extra. Otherwise, or when the intent does not resolve, it should fall back to the URI-based intent and then the plain action. onActivityResult with the dialog's request code should still report the permission result on both sides of the TIRAMISU split.